On devices below API 23, calling requestPermission does nothing, so the granted callback never fires even though the permission is already held from install. On newer devices, a denial that calls for a rationale also ends with no callback. Callers should always hear back: granted below 23, and denied when a rationale is due.

Right now requestPermission returns at once when Build.VERSION.SDK_INT is under 23, and doOnGranted is never called. On those versions the permission is granted at install, so the feature behind the callback silently never runs. At 23 and above, pendingRequest is built with null in the rationale slot of PermissionRequest. The code's own comment says a denial that warrants a rationale then gets no callback at all. Callers waiting on doOnDenied to show a fallback are left hanging. I could add a separate rationale parameter, but that changes the signature every caller uses. Since doOnDenied is optional and already means "not granted", passing it in the rationale slot as well keeps the signature unchanged.

When doOnDenied is null, the rationale path still has nothing to run. That matches a plain denial with no handler, so it is acceptable. I still need to check how the rationale callback is used where pendingRequest is consumed, probably in the permission-result handling, to confirm a null there is skipped rather than crashing. Tests should pin down three things. First, on SDK below 23, doOnGranted runs once and requestPermissions is not called. Second, on 23 and above, a rationale-warranting denial invokes doOnDenied. Third, a plain grant still invokes doOnGranted.